The account side of the app has no tests: logging in on the FORUM tab, registering, and viewing or editing profiles. We want Robolectric tests that cover these flows against the stub forum server. While going through the profile screen, editing the username turned out to be broken: it sends the description text instead of the new name, and the stored name is not updated afterwards. That should be fixed too. When a new test class starts, the server left over from earlier tests must be shut down first, so that each test begins with a fresh server.

Today `restartServer` in the shared test support class stops the previous server only if the static `server` field still holds it. That works when every test runs in the same Robolectric sandbox. Robolectric can give a test class its own sandbox, though, and there this support class and `ForumServer` are loaded anew. In the new sandbox the static field starts out null, so a server started from an earlier sandbox is never stopped. It probably keeps its port and sockets, and the fresh server runs next to it or collides with it. Adding a second test class makes this likely, so I need to fix it before the account tests can be relied on.

I need a place that all sandboxes share. `System.getProperties()` belongs to a class from the bootstrap loader, so every sandbox sees the same object. I plan to store a `java.lang.Runnable` there that calls `server::stop`. Because `Runnable` is also a bootstrap class, the `instanceof Runnable` check and the call work even when the lambda was created in another sandbox's loader. Storing the `ForumServer` itself would fail, because its class differs per sandbox and a cast would throw. A JUnit rule or a shutdown hook would not help either, because neither runs at the moment the next test restarts the server. The first time, the property is absent and nothing is stopped. After each restart the property is overwritten, so only the most recent server is stopped. The `server` field is still assigned, so existing callers keep working.

The account tests need the same few steps again and again, so I am putting them in the support class. `forumTab` builds `MainActivity`, waits until the tab layout has 3 tabs, selects the third one, and waits for the login button to appear. `typeLogin` fills in the email and password fields and clicks Login. `openForum` does both, then waits for the started intent and builds a `CategoryActivity` from it. `next` is a general helper: it waits for the next started activity and fails with the actual class name if the wrong screen was started. This gives clearer failures than a class cast would. `showsLoadedPicture` checks whether Picasso's drawable is in an `ImageView` by comparing the class's simple name, because that class is probably not public.

The tests also expose an app bug. In `EditProfileUserActivity`, the username request sends `Html.toHtml(editTextDescription.getText())` as the username. It should send the plain text of `editTextUsername`. After the request succeeds, the new name should also be saved to `SharedPreferenceHelper` under "username". Otherwise screens that read the stored name would still show the old one.

The tests should pin down several things. A wrong password shows the check-login message. A successful login opens the forum screen. Registration and the profile screens start the expected activities. A username edit reaches the server as plain text and also updates the stored preference. Running more than one test class in a row also exercises the cross-sandbox restart, which is the behaviour I most want covered.